The image management screen's paging state is hard to follow. Each of its three tabs (works, favorites, files) keeps a page number and a loading flag, but they are called `index`/`index1`/`index2` and `isLoading`/`isLoading1`/`isLoading2`, and the numbering does not match the tab types. Even the class comment has to explain which is which. The request callbacks also name their result code `info` and their success flag `flag`. This invites mixing up tabs when fixing paging bugs. The names should say which tab and what they mean, with no change in behaviour.

Right now the activity shares one list and adapter across three tabs, keyed by `type` (1 works, 2 favorites, 3 files). The paging state is split across six fields. `index2`/`isLoading2` belong to works, `index`/`isLoading` to favorites and `index1`/`isLoading1` to files. So the suffix has nothing to do with the type value, and the javadoc above the fields exists mostly to spell out that mapping. Every place that branches on `type` has to repeat it: load-more, refresh, the tab click handler, and the three `refreshSuccess`/`refreshNoData`/`refreshError` ternaries. One slip there sends the wrong page number or clears the wrong flag.

The fix I want is a pure rename: `worksPage`/`isLoadingWorks`, `favoritesPage`/`isLoadingFavorites`, `filesPage`/`isLoadingFiles`. With those names, the ternary `type == 1 ? worksPage : type == 2 ? favoritesPage : filesPage` reads correctly on its own. I could restructure instead, with a per-type array or a small state object, and the repeated ternary hints at that. But that changes the shape of every request method and the failure rollback. I'd rather land a rename that is obviously behaviour-preserving first, so any later restructuring can be reviewed on its own. The javadoc stays but now just names the pairs per type.

The listener callbacks need the same treatment. In `doWork` the second argument is compared with "1" as a success code, so `code` says what it is and `info` does not. In `onFinally` the boolean gates the failure path (`if (!flag)` calls `refreshError()` and steps the page back). Calling it `isSucceed` makes the negation read naturally. Other screens using the same listener are getting that third parameter named `isSucceed` too, so this keeps them consistent. I apply this to all four listeners here: works, favorites, files and the delete request.

Two spots need care because they read a specific tab's field rather than the current one. `refreshHide` checks `index`, which is the favorites page, so it becomes `favoritesPage`. The delete request passes `isLoading` as the listener's last argument, so it becomes `isLoadingFavorites`. I map both mechanically to keep behaviour identical. Whether they should follow the current tab is a separate question that probably deserves a look later, not something to slip into a rename. Likewise the per-tab rollback (`if (worksPage > 1) worksPage--` and siblings) and the files tab's page-1 handling (clearing and re-adding the two local tiles, then `subList(2, …)` on reply) keep their exact conditions, only with new names.

Nothing outside this class should reference these fields, since they are private or package-private on an activity. Still, I'll grep for the old names before trusting that. The comments inside `setPictureWorks`, `setPictureFavorites` and `setPictureFiles` mention the page variable by name, so they get updated too, or they would point at fields that no longer exist.

For verification, behaviour must not move. A test, or a careful manual pass, should pin down several things. Each tab sends its own page number, starting at 1 on tab switch and refresh and incrementing on load-more. A failed load-more steps back only that tab's page. Page 1 finishes as a refresh and later pages finish as a load-more, keyed on the current tab. A reply arriving after a tab switch is dropped. The files tab still leads with exactly two local tiles after repeated refreshes. If those hold for all three tabs, the rename is correct.